Some MiniEpgView tests do more setup than the behaviour they are named for needs. One feeds the view a second, empty program it never checks. The next-day test measures and lays out the whole view instead of just the program list. Each test should exercise only its own behaviour.

In the test about a channel's program being dropped, the view is given the live channel and then a bare ContentItem built from an empty JSONObject. The assertions only check that the channel ends up inactive and the adapter is empty. The extra call muddies what is under test, because it is unclear whether the empty adapter comes from the channel path or from that second item. I drop it and let the channel alone drive the assertions. The test has to be rerun to confirm that count 0 still holds without it. If it does not, the test was relying on the second item, and that is worth knowing.

In the next-day test, the whole view is measured with exact specs at 480 by 4000 and then laid out, only so that the list shows its last row and requests the next day. The thing that matters is the list. So I lay out only view.epgList at that size and drop the measure call and the View import it needed. The test should still show the adapter going from 5 to 10 items once the looper idles. That confirms the end-of-list request fires from the list's own layout. I am probably relying on the list computing its children during layout without an explicit measure, and this needs a check.